On the main screen's clips tab, pulling to refresh when the team now has no clips leaves the old clips on screen instead of clearing the list. Once the empty text has appeared, a later refresh that does return clips fills the list but keeps the empty text visible on top of it. After every refresh the list should match what the latest load returned. The empty text should show only when there are no clips, so users are not shown stale clips or a misleading "nothing here" message.

In the load-finished path of ClipsFragment, the adapter is told about changes only inside the branch that handles a non-empty result. There the code inserts the placeholder row at position 1, appends the result to clipsArray and then calls clipsAdapter.notifyDataSetChanged(). When the result is null or empty, the adapter is never notified. The ListView keeps drawing its previous rows even if the backing data has been cleared. On the visibility side, emptyView is only ever set to VISIBLE when the result is empty. No path sets it back to GONE, so once it appears it stays for the life of the fragment.

The fix is to call notifyDataSetChanged() unconditionally after the result handling, so the empty case redraws too. The empty-view check also needs a matching else branch that hides emptyView. Calling notify once in the shared path is simpler than adding a second notify in an empty-case branch. I'm assuming clipsArray is cleared before this block on a refresh. That probably holds, but I should confirm it, because otherwise notifying would just redraw the old rows.

The test in ClipsTest should start on team 2016 and wait for three rows. It then switches the stored team id to 2018, which has no clips, and calls onRefresh(). It should assert that the empty view becomes visible, that the list has zero children, and, using NewsTest.changes, that the adapter actually reported a change. Switching back to 2016 and refreshing again should bring back three rows with the empty view GONE.